The download-all sizes ("~ 1560 MB" for products, plus the catalog, video, media and staff totals) are hard-coded string literals scattered across the adapters and the settings screen. This makes them easy to miss or get out of sync when content grows. They should be defined in one place, so updating a size is a single edit.

Right now ProductDownloadAdapter passes the literal "~ 1560 MB" into BaseDownloadAllAdapterDelegate. The comment next to it already says the label is fixed text and not computed from the items. Its siblings do the same with their own literals: CatalogDownloadAdapter, UpDownloadAdapter, VideoDownloadAdapter, and the "~4.2 GB" in SettingsStaffFragment. I could compute the sizes from the item lists, but nothing here exposes per-item sizes, so that is out of scope. Instead I'm moving every label into a DownloadSizes holder of string constants and referencing DOWNLOAD_SIZE_PRODUCTS here. The display text must stay byte-for-byte the same, spacing included; "~ 1560 MB" and "~4.2 GB" differ in their spacing.

In the same pass I'm replacing the bare 0/1 language codes in the staff fragment with AppConfig.LANGUAGE_EN and LANGUAGE_DE. That only holds up if those constants really equal the values consumers of the languages list expect, which still needs a look. A test should assert each constant's exact string and that the product adapter's download-all row renders it.